The categories and occasions editor screen does not build. It uses a Material 3 API that is marked experimental but never opts into it, so compilation fails. It needs to compile again without any change to the screen's behaviour, because other screens depend on the same build.

TaxonomyScreen is the private list editor shared by categories and occasions. Its doc comment says each dialog is driven by its own nullable item. It probably calls something experimental now, such as a bottom sheet. The new shared IconPickerSheet is built on ModalBottomSheet and carries its own opt-in, so the call there is covered. Still, something in TaxonomyScreen's body needs ExperimentalMaterial3Api, and the compiler rejects any call site that has not opted in. I annotate TaxonomyScreen with @OptIn(ExperimentalMaterial3Api::class) and add the import. I keep the opt-in on that one function, not a file-wide one, so the rest of the file is not quietly allowed experimental calls. AddEditBudgetScreen gets the same treatment.

That screen also has to move from the dropdown's old `format` argument to `optionLabel`, and I should check other callers of LabeledDropdown. There is no behaviour to test here. What matters is that the module compiles and both taxonomy screens still open their dialogs.